An MCP client that connects to the running app over HTTP has to pick or create a project before its tools do anything useful, and its edits do not reach what the user sees. When the client names no project, it should work on the project open in the app's editor, so that changes made over HTTP appear in the open editor right away.

The app publishes its open editor to OpsHub.editor, as Root does. The existing HTTP test only checks that a client can create a project and find it in OpsHub.snapshot. Nothing yet pins down what an HTTP session does with no project chosen. I want such a session to fall back to the editor the app shows and edit it through that EditorState, not through a detached copy loaded from the store. A copy would save to disk but leave the open editor stale, or let the editor overwrite the client's change later. The session-side fallback itself probably belongs in McpServer's session handling, and that still needs a look. The stdio process has no app behind it, so there opened_in_editor stays false.

The test saves a project, wraps it in an EditorState on OpsHub.store, and sets OpsHub.editor before McpHttp.start(). After initialize it reads the Mcp-Session-Id header. With that session, get_project_summary and no arguments must return the open project's name. Then add_text must succeed, and the text must show up in Json.toJson(ed.project), which proves the change reached the very editor object. The finally block stops the server and clears OpsHub.editor so other tests do not inherit it.